The SessionKeyHost methods carry misleading names. getName2, getSubtitle and getImageUrl actually return storage keys for a category, a saved list position and the current subject. These names confuse anyone implementing or reading the fragments and activities. The methods should be named for what they return, with behaviour left unchanged.

In CouponListFragment, getName2 returns "" when subjectId is -1 and otherwise builds a key. getSubtitle returns "CURRENT_POSITION_POI_" plus the mode, GuideBrowserCouponListActivity's class name and AppSettings2.appName. Other implementers return strings prefixed "KY_CURRENT_SUBJECT_" from getImageUrl, and PoiListFragment's getName2 returns "current_category_key_…". None of these are names, subtitles or image URLs. I want getCategoryKey, getPositionKey and getCurrentSubjectKey. Adding new methods beside the old ones would only add to the clutter, so I rename on SessionKeyHost and update every implementer.

Only the method names change. The strings each one returns, including the stored-key formats, must stay exactly the same, or saved positions and subjects become orphaned. The deprecation markers stay where they are, and the interface doc comment names getPositionKey. Every caller of the old names elsewhere still needs a look. A test should pin the exact key strings, such as the -1 subjectId case returning "".